The store goods list misbehaves in two ways. A failed page request is silently ignored, so load-more never finishes and the page count stays advanced. After the system recreates the fragment, the store id is lost. Errors should be shown and the list should stay usable. A recreated fragment should keep its store.

Today the callback's onError in StoreGoodsFragment is empty. When merchGoods fails, sw_rcy never hears that loading finished. The user gets no message. page has usually already been bumped for the load-more attempt, so the next try would skip a page. The fix is to step page back when it is above 1, then call loadMoreFinish with mdataList.size() == 0 as the empty flag and true for hasMore, and then show e.getMessage() via UIHelper.showSnackMsg.

The second problem is that id is set only by the String constructor. After process death, the system rebuilds the fragment through a constructor that probably leaves id null, and every merchGoods call then goes out without a store. I will keep the existing constructor because callers use it, and also store id in an arguments Bundle. onCreate reads it back when savedInstanceState is non-null. I am not switching callers to a newInstance factory, to keep the change small. The sibling fragments get the same treatment. A test should check that id survives recreation and that a failed page-2 load returns page to 1 and ends the load-more spinner.